Two bugs in the main activity. Opening settings looks up the wrong fragment tag, so an existing settings fragment is not found and reused. Separately, the update-available dialog can pop up after the activity is paused, which can crash or confuse users. The settings screen should be found correctly, and the update prompt should appear only while the activity is in the foreground.

In the method that loads the settings screen, I get the FragmentManager and call findFragmentByTag with "ContactsFragment". That tag is probably a copy-paste leftover. If a contacts fragment exists, it gets handled as the settings one. If none exists, a settings fragment already in the back stack is never found. Using "SettingsFragment" should fix this, but I still need to check that the tag used when the settings fragment is added is exactly that string.

The status callback compares getLatestAndroidVersion against the installed version and shows showAlertDialogUpdateAndroidVersion. Since it runs asynchronously, it can fire after the user leaves the activity. Showing a dialog then risks a window or state exception. I'll add an isPaused() check as the first condition instead of catching exceptions or queuing the dialog. A skipped prompt probably comes back on the next status check. Tests should confirm that no dialog appears while paused and that it still appears when resumed and a newer version exists.